Users in the United Kingdom never get the regional language list. India, the US, Pakistan and Bangladesh get it automatically, but a UK device falls through to the default path. UK users should get the regional list on first launch, like the other listed countries.

The language screen decides whether to load the regional list ("LANGUAGE_IN") into TABLEVIEW1. It checks `String.valueOf(country)` for "IN", "US", "UK", "PK" or "BD", or whether the session flag "country" equals "1". The country value is probably an ISO 3166 region code, as the locale reports it, and the UK's code there is "GB", not "UK". So the "UK" branch likely never matches, and British users only reach the regional list if the session flag was set earlier. The fix is to test for "GB" in place of "UK". I am replacing rather than adding "GB" next to "UK" because "UK" is not a standard region code, so keeping it would only be misleading.

The other country codes, the session-flag fallback and the `contains` style of matching stay as they are. It is worth a quick look at where `country` is filled, to confirm it really holds the region code. A test should check three things. A GB locale loads the regional list. A locale outside the listed countries does not, unless the session flag is "1". The existing IN, US, PK and BD cases behave as before.